The classify screen for the Wo cloud storage feature is driven entirely by bare numbers. The classify type from the intent, the message codes the connector sends back, and the device type checked when parsing results are all compared against literals such as 1 to 5, 6, 9 to 14, 21 and 5004. The same number can mean different things: 5 is both the search type and the classify-success code. This makes the screen hard to read and easy to break. The screen should use the project's shared, named storage and device constants, and its behaviour should stay exactly the same.

Right now `WoClassifyActivity` reads `classifyType` from the intent and branches on 1 through 5 in several places. `onCreate` picks the title, the initial load and `refreshFileList` choose between `searchFile` and `getClassifyList`, `getSourceUri` picks a `WO_FILE_TYPE`, and the result parser chooses which list type to cast `msg.obj` to. `callBack` separately switches on `msg.what` values 5, 6, 9, 10, 11, 12, 13, 14 and 21. The parser also tests `Constants.DAOTYPE == 5004`. None of these numbers is named locally. The only clues are scattered comments like "Type 5 lists search results" and "Code 6 only hides the bar".

The real trouble is that two unrelated vocabularies share a range. Inside `callBack`, `case 5` is the classify-success message. Inside the parser, `case 5` is the search type. A reader skimming either switch cannot tell which meaning applies without tracing where the value came from. The connector side produces these codes too, so the activity and the connector have to agree on them. Literals give no compile-time link between the two.

The project already has `StorageConstants`, with a `CLASSIFY_TYPE` group (PICTURE, VEDIO, AUDIO, FILE, SEARCH) and a `WO_CLOUD` group of result codes (GET_CLASSIFY_SUCESS/FAILED, DELETE_FILE_*, RENAME_FILE_*, CREATE_FOLDER_*, FILE_EXIST). `Constants.DEVICE.HWY` names the device type. I will import `StorageConstants` and swap every literal for its named counterpart. I am not introducing an enum. The classify type arrives as an int intent extra, goes to `getClassifyList` as an int, and the result codes come through `Message.what`. An enum would force conversions at every one of those boundaries, with no behavioural gain. Private constants inside this activity would also be wrong, because they would duplicate values the connector has to match. The misspelled names VEDIO and SUCESS stay as they are, since they are the existing public names.

Switch labels need compile-time constants, so the `case` statements only compile if these fields are `static final` primitives. That needs a quick check in `StorageConstants`. The more important check is that each value equals the literal it replaces. PICTURE through SEARCH must be 1 through 5. GET_CLASSIFY_SUCESS and GET_CLASSIFY_FAILED must be 5 and 6. DELETE_FILE_*, RENAME_FILE_* and CREATE_FOLDER_* must be 9 through 14 in that order, FILE_EXIST must be 21, and HWY must be 5004. If any of these differ, the change silently alters behaviour rather than just renaming. Two numbers also cannot collide inside one switch, or the compiler will reject it.

The long `||` chain in the initial-load branch gets wrapped across two lines to stay readable. Its logic stays the same: search goes to `searchFile`, the four concrete types go to `getClassifyList`, and anything else loads nothing. `getSourceUri` still has no FILE case, and `refreshFileList` still sends any non-search type to `getClassifyList`. This refactor does not touch either. The comments that mention "Type 5", "Code 6", "Code 21" and "5004" will still read correctly next to the named constants. I may reword them later, but they do not block this.

For testing, the goal is to show nothing moved. A small unit check that asserts each named constant's value against the old literal would catch a mismatch directly. Beyond that, I would exercise the screen once per classify type and confirm the title and the connector call. Then I would feed `callBack` each result code and confirm the progress bar hides, the right toast appears and a refresh runs where expected. I would also check that a 5004 device still parses every response as a `BackupFileList`.